When the saved hospital has a blank name, the home screen correctly shows the "请选择医院" label. But the home buttons, such as register, act as if a hospital were selected instead of sending the user to the hospital list. Tapping them should open the hospital picker, exactly as when no hospital is saved at all.

In onActivityCreated, the `hospital` field takes whatever HospitalUtils.parseHospital returns, and that can be a model whose hospitalName is empty or only whitespace. The check already treats null, a null name and a blank trimmed name alike. In that case it shows R.string.jx_hospital and skips AppContexts.setCurrentHospital. Still, the field keeps the blank-name model. The removed comment says the later guards test only for null, so the buttons probably see a non-null hospital and skip the picker.

The smallest fix is to set `hospital` to null inside that fallback branch. Every later null guard then behaves the same as when nothing is saved, and I don't have to add a name check to each button handler. I'll update the comment to match. In the test, after saving a hospital whose name is " ", I assert the label. Then I click ibt_home_register and check that the next intent targets HospitalListActivity.